The bean definition class for the composite cookie decoder does not line up with the current bean-definition API. `getExposedTypes()` still returns a raw `Set<Class>`, and a bare `null` is passed for annotation metadata in an `Argument.of` call, which is ambiguous. It should compile cleanly against the generic signature, like the sibling cookie decoder definitions.

Right now `$CompositeCookieDecoder$Definition` declares `getExposedTypes()` returning the raw `Set<Class>`, and its static `$EXPOSED_TYPES` field has the same raw type. The overridden method now probably expects `Set<Class<?>>`. The raw return type then either no longer overrides correctly or produces unchecked warnings. I change both the method return type and the field to `Set<Class<?>>`, matching the `$DefaultCookieDecoder$Definition` and `$NettyCookieDecoder$Definition` classes so all three stay consistent. I don't suppress the warnings instead, because that would hide a real signature mismatch.

The constructor reference builds `Argument.of(List.class, "cookieDecoders", null, Argument.of(CookieDecoder.class, "E"))`. With a bare `null` in the third position, the compiler can probably match more than one `Argument.of` overload. Casting it to `(AnnotationMetadata) null` selects the metadata-taking overload explicitly without changing behaviour. A test should at least load the definition, check that the exposed types still contain the decoder types, and confirm the `cookieDecoders` argument keeps its `E` type parameter.